The location code keeps its listeners, Wi-Fi scan results and BLE beacon maps in raw collections, so every read needs a manual cast and the compiler gives unchecked warnings. I want these collections properly typed so a wrong element type fails at compile time, not at runtime.

Right now LocationHandler.listeners() returns a raw ArrayList copied from LocationManagement.getListeners(). report() walks it as Object and casts each entry to QKLocationListener before calling onLocationChanged and, for BLE fixes, onBLELocationPrint. The cast only exists because the static listeners field in LocationManagement is raw. So the fix starts there: declare it as ArrayList<QKLocationListener>, make getListeners() return that, and the handler's copy becomes typed with no casts. I keep the defensive copy and the empty list for a null field, so listeners can still change during the iteration without harm.

WalkChangeListener has the same pattern. Its array helper should return QKLocationListener[] by calling toArray with a typed array. While I'm at it I'll type the Wi-Fi and beacon maps in LocationWifiBLEHandler, BleScanCallback and QKScanWifiResult's RSSI list too. Behaviour should not change, so a clean compile with no unchecked warnings in these classes is the main check. A test could also confirm that report() still reaches every registered listener and calls onBLELocationPrint only when ble is true.